The Landi B3 band driver talks to an SDK controller class named `a`, whose methods are `a`, `b`, `c` through `q`, with a connection callback also called `a`. Reading the driver, or the tests that drive the fake band through `a.BAND`, means keeping a private map of which letter does what. Mixing up sport and sleep history, or tags and records, is easy and nothing catches it. I want the controller, its callback and every operation the driver uses to carry descriptive names, starting with `LDLKLSDKController`, with driver behaviour left exactly as it is.

`LandiB3Driver` adapts the controller to `DeviceDriver`. Each override checks that `controller` is non-null and forwards to one or two single-letter methods. `registerListener` calls `controller.a(...)` with an anonymous `com.landicorp.lklB3.a` whose `a(boolean, int)` passes the result to the `ResultListener2`. `disconnect` calls `b()`. `getRawBytes` and `getSecondaryBytes` return `c()` and `d()`. `getStatus` returns `e()`. The current-day sleep and sport records come from `f()` and `g()`, and `m()` supplies the step size for `SportRecordParser`. `h()` gives the sport count, `i()` the device info, `j()` the record count, and `k(index)` and `l(index)` the history records. `n`, `o`, `p` and `q` take the config map, the offset, the date and raw bytes.

The trouble is purely the naming. Nothing in the driver says that `registerListener` actually starts a connection, that `c()` returns the sport tag bytes and `d()` the sleep tags, or that `l` is sport history while `k` is sleep history. The class comment and the parser comment even have to refer to "the controller a" and "m()". Any reader has to rebuild the mapping each time.

I could leave the SDK names alone and add comments, or wrap the controller in a small facade inside the driver. Neither fixes the tests, which reach the fake band through `a.BAND` and would still spell that out. So I rename at the source. The controller becomes `LDLKLSDKController`, with `connect`, `disconnect`, `getSportTags`, `getSleepTags`, `getConnectState`, `getCurrentSleepRecord`, `getCurrentSportRecord`, `getStepSize`, `getSportCount`, `getDeviceInfo`, `getRecordCount`, `getHistorySleepRecord`, `getHistorySportRecord`, `setConfig`, `setOffset`, `setDate` and `sendData`. The callback becomes `ConnectionListener.onConnectResult`. Driver method names stay as they are, because they belong to `DeviceDriver` and other callers depend on them.

The risk is a swapped pair. The mapping has to follow what each letter actually does. `k` goes with sleep and `l` with sport, `c` with sport tags and `d` with sleep tags, and `f` and `g` follow the same sleep-then-sport order. I keep every null check, the `getItems()` guard and the order of the device-info field copies untouched, since that comment warns the getter/setter pairs must not be reordered. The class and parser comments get updated so they name `LDLKLSDKController` and `getStepSize()`.

Beyond this file, the controller class and the listener interface themselves need renaming. That includes the test double that exposes the static `BAND` with `reset()`, `connectedAddress`, `inRange`, `historyDays`, `sportGoal`, `vibrations`, `clock` and `lastNight`. `BandJobsTest` and `DeviceManagerTest` switch their imports and `a.BAND` references to `LDLKLSDKController.BAND`. Any other caller of the old names probably needs a search too.

For tests, the existing suites already exercise the paths that would break on a mis-mapping. Pairing sets `connectedAddress` and status 1, and falls back to status 0 once the band is out of range. The sport tag array has length `2 * historyDays`. A history sport record is fetched by index, and the goal, find and clock actions land in `sportGoal`, `vibrations` and `clock`. The night from 22:30 to 06:30 must still show 8 hours. If these pass unchanged apart from the reference names, that confirms each renamed call still reaches the operation it did before.